Several screens in the travel app misbehave in unhappy paths. Tapping a WeChat pay link in a web page when no app can handle it should show "调用失败!" instead of failing. Opening the route web page screen with no address should just close. An `intent://` link that carries a selector must not pass that selector to the launched intent. Turning the phone on a route detail page should rebuild it cleanly with its feature pages. An unknown route, or an order that is missing or comes back with null data, should show the "获取数据失败，点击重试" retry layer rather than a blank page.

The web view client already turns `alipays://` and `intent://` links into external intents. It adds `CATEGORY_BROWSABLE` and clears the component, and for a malformed `intent://` it shows "调用失败!". The `weixin://wap/pay` scheme probably goes through a different branch that calls `startActivity` without a guard. Robolectric only makes unresolved intents throw once `checkActivities(true)` is on, which is why earlier tests never caught this. I'll route every external launch through the same guarded path. Then any case where nothing can handle the link, whether missing WeChat or a missing Alipay, ends in the same toast and the client still returns true. Falling through to the WebView's own loading would try to load an unknown scheme and show an error page.

The selector on a parsed `intent://` matters as well. `Intent.parseUri` honours `SEL;`, so a page could name a selector that decides which app really handles the launch. We already clear the component, and for the same reason I'll clear the selector. The test is a URL with `SEL;package=com.eg.android.AlipayGphone`, checking that the started intent's `getSelector()` is null.

`XianLuDetails_WebViewActivity` is probably started from several places and assumes a url extra. Built with no extras, it should call `finish()` right away rather than load null or a blank page. A bare `setup()` followed by `isFinishing()` pins that down.

For the route details screen I need to check how the feature pages are attached. If they are added in `onCreate` without looking at `savedInstanceState`, the recreated activity ends up with duplicate or orphaned fragments. It may also crash, if the fragments have no no-arg constructor or depend on fields the activity sets after construction. Rather than keeping the old instance alive through a config-change declaration, which would hide the real problem, I'll let the system restore the fragments and have them fetch their own arguments. The reworked main test builds the activity, waits for the loading layer to clear, calls `recreate()`, waits again, and then runs the existing title, destination and days assertions. That way the whole route-and-chat flow is checked on the rebuilt screen.

For the route id "999" the screen currently shows the "线路不存在" toast but probably leaves the loading layer or an empty page. The error callback should switch the state layer to "获取数据失败，点击重试" so the user can retry. The same gap exists elsewhere. `ProjectDetailsActivity` with an unknown `order_sn` should show the retry layer after the "订单不存在" toast. A `User/orderDetail2` success with `"data":null` must also count as failure rather than dereferencing null. That means the success handler has to check for null data before binding, which I'll check in each detail screen that parses a `data` object.

In the tests I'll assert the exact text of the layer on the missing route, and call the WeChat URL both in the route web view test and in the payment web view test, where it carries an extra `&package=2`. Enabling `checkActivities` only after the existing happy-path intents keeps those assertions valid. It also makes the pay link go through the real not-found path.